The confirm-exit panel on the payment screens is wired through general-purpose click listeners and a shared observer whose branches belong to unrelated login and auth screens. That makes the panel hard to follow and easy to break. Each hide and confirm button, in both the light and the dark row, should reach the screen's payment host. Exit data should show the panel when true and hide it when false. With no host attached, the buttons should quietly do nothing. The payment host interface should also cover the exit-confirmation calls, so any payment host can answer the panel.

Today BaseConfirmExitFragment sets up four buttons, each with a different shared listener. hideButtonInverse uses branch 10 of a push-package listener. hideButton uses branch 8 of an acceptdialog dispatcher. The two confirm buttons use branch 6 of two separate authsdk classes. The exit data observer is branch 5 of yet another authsdk class. These branch numbers only work because each branch casts its target to the right type, and a mismatch throws ClassCastException. Why the two hide buttons and the two confirm buttons go through different classes is unclear. The fragment also has no field for its host, so it is hard to tell where a click ends up.

My plan is to give the fragment a public ScreenCallbacks field with a getter and make ScreenCallbacks extend ExitConfirmationCallbacks. PaymentExitClickListener already handles branch 10 by calling onExitConfirmed on the fragment's callbacks, so I will move branch 8 into it as well. Both hide buttons then share one listener class. That branch reads getCallbacks() and returns silently when it is null. Both confirm buttons will use one screens-action listener with kind 6. The exit observer becomes a small class that calls setConfirmExitVisible with Boolean.TRUE.equals(value), so a null value hides the panel instead of failing.

I considered keeping the shared dispatcher classes and only fixing the target types. That keeps the payment panel tied to the kind numbers of unrelated screens, so I am moving the branches out instead. The dispatcher doc comments need updating to say where branch 8 now lives, and the NextButtonClickListener doc comments to say where branches 14 and 15 now live. Branches 14 and 15 move to their own close listener, so PaymentExitClickListener no longer imports the processing and result fragments.

A Robolectric test on a host activity should check several things. The panel starts GONE and becomes VISIBLE after showConfirmDialog. In light theme the normal row shows and the inverse row is GONE, with the exit title. Confirm then hide should record close then exit. Setting the exit data to false hides the panel again. In night mode with a payment context, the inverse row shows with the cancel-payment title, and both inverse buttons should reach the host in the same way. With callbacks set to null, clicks should do nothing.